When the PDF viewer is closed while its PDF is still downloading, the download keeps running. Its callbacks then fire against a screen that no longer exists: progress, failure and completion handlers log, dismiss dialogs and try to load the file into a destroyed activity. Closing the screen mid-download should cancel the download, so nothing from it reaches the closed screen. A failed download should also tell the user about it with a toast, not just a debug log.

PDFActivity starts an RxDownload subscription and keeps it in mDisposable. The progress callback logs and updates the UI. The error callback logs "下载失败" and dismisses the loading dialog. The completion callback gets the real file from mRxDownload and loads it into the viewer. Nothing ends that subscription when the activity goes away. If the user leaves before the download finishes, every later emission runs against a destroyed activity, and that can touch dead views or leak the activity. The simplest fix is to override onDestroy, dispose mDisposable when it is non-null, and then call super. I check for null because the subscription may never have been made if setup stopped early. I am not moving the disposal into onPause or onStop: the download should survive a brief backgrounding, and only the end of the screen should cancel it. Disposing also cuts off the error path, so a failure that comes in after destroy stays silent, which is what I want. While I'm in the error handler, I'll add a ToastUtils toast so a real failure on a live screen is visible to the user.

The test needs to control timing. I'll set an RxJavaPlugins io scheduler handler that sends work into a list instead of running it. Then I build PDFActivity pointing at a PDF on the test server and take it through setup, pause, stop and destroy. After that I run the queued work and idle, and reset the plugins in a finally block. Progress, failure and success all log messages that start with "下载", so the test asserts that no LogUtils entry starts with that prefix. That pins down that disposing on destroy drops every path, not just one.